The add-chat result handler, like the other presenter consumers, depends on unclear single-letter types: o0.a.e0.f_2 for the callback interface and v0.a.a.a(...).b(...) for logging. That makes it hard to read and maintain. It should use the readable RxJava Consumer type and a clearly named logger, and its behaviour should stay as it is.

AddChatSuccessConsumer takes a Result. When the Result is a success, the presenter's view shows its data as a Group. Otherwise the view gets showError with the code and description, if a view is attached. After that, the description is logged under presenter.TAG, even when the view is gone. The class implements f_2 and logs through v0.a.a.a(tag).b(...). Both names hide what they are, and the same pattern repeats across the other consumers, so I want to move them all together. The exception is AddChatErrorConsumer, which logs a throwable through .c rather than .b.

I'll switch the interface to io.reactivex.functions.Consumer. I'll replace the tag-then-log call with Logger.tag(presenter.TAG).warn(description), which keeps the same tag and message. I'm assuming accept(Object) still matches the Consumer signature. That holds if f_2 was already the RxJava consumer under another name, which probably needs a quick look. The raw Consumer type stays raw, as it was. A test should check that a failing Result calls showError once with the server code and description, logs the description with a null view, and does not throw.